FaceEditJob's failure callback takes a nullable error code, but the workflow `Job` contract reports failures as `onFailure(code, message)` with a non-null Int code. This mismatch makes callers handle a null code that should never occur. FaceEditJob should report failures with a definite error code, as the contract requires.

FaceEditJob currently declares its `onFailure` as `(Int?, String?) -> Unit` in two places: the `run` override and the Retrofit callback class that carries `cacheKey`, `data`, `onSuccess` and `onFailure`. The `Job` interface declares `onFailure: (Int, String?) -> Unit`. So `run` has to move to the non-null code type to match the contract. The stored callback in the Retrofit `Callback` has to change with it, because `run` probably hands its own `onFailure` to that callback. FaceSwapJob and MaYiYaHeiJob have the same pattern and need the same change.

Making the code non-null means every call site inside the callback's failure paths must pass a real Int. I need to check those paths, such as network failure and non-success responses, for anything that passed null or a nullable response code. Any such spot needs a concrete fallback code so it does not fail to compile. A test should make the job fail and check that `onFailure` is called once, with an Int code and the message.